While downloading subtitle sticker resources, the progress shown can be garbage when the download does not report a total size (zero or negative). Progress reporting should skip these updates instead of showing a nonsensical percentage, for both download paths in the subtitle sticker screen.

The two `progress` callbacks on the download tasks in `SubtitleStickerFragment` compute a percentage by dividing `so_far_bytes * 1.0F` by `total_bytes`, multiplying by 100, and casting to int before passing it to `uploadProgress`. When `total_bytes` is 0 the float division gives infinity or NaN, so the cast turns it into `Integer.MAX_VALUE` or 0. When it is negative, which downloaders often use for an unknown length, the result is a negative or meaningless percent. Either value reaches `uploadProgress` and probably makes the progress bar jump.

I'll add an early return in both callbacks when `total_bytes <= 0`, so such ticks are ignored and the last valid value stays on screen. Clamping or faking a value would show made-up progress, so skipping is better. Completion is probably handled by the finish callback, which still needs a look. A test should cover total 0, a negative total, and a normal case such as 512 of 2048 giving 25.